Date formatting in the app is routed through `DateUtils.format2`, a confusingly named variant that every screen uses the same way: a `Date` plus a pattern string. This covers bill-period suffixes, rent-term dates, lock validity and wheel pickers. We want all these callers on one plainly named `DateUtils.format`, with no change to any displayed text, so that the date helper is easier to read and maintain.

In this order adapter, the bill label gets a suffix built from `gmtBillStart` and `gmtBillEnd`. Each is parsed with `DateUtils.parseDefault` and rendered as "MMdd". The suffix is " (start-end)" when both are present, and " (date)" when only one is. All of that formatting currently goes through `format2`. The same `format2(date, pattern)` call appears in the sign, book and extend fragments, the tenant room and door-lock adapters, the week pickers and the second order list adapter.

The plan is to switch every call site to `DateUtils.format(date, pattern)`, keeping the exact same patterns, rather than keep two names for one job. Before doing so, I still need to confirm in `DateUtils` that `format` accepts a `Date` and pattern and behaves like `format2`. I care about three cases: null dates (from `parseDefault` failing on a bad string), locale, and time zone. Only then can the old name go away. Once it is gone, the compiler will catch any caller I miss. A test should pin down that "MMdd" output for a known date, including the one-sided start or end cases, is unchanged.